CollectActivity refers to its layout, strings and animations by raw integer literals such as 2130903059 and 2130968582, not by their generated resource names. These numbers are meaningless to readers. They also break quietly whenever the resource table is regenerated, because a layout, string or transition can then resolve to the wrong resource or fail at runtime. The screen should reference its content view, loading message, the two title strings and its enter and exit transitions by name. It should behave exactly as it does now but survive resource changes. The same cleanup is happening across the other activities.

Today CollectActivity hard-codes resource IDs in several places. It passes a layout integer to setContentView and a string integer to the LoadingDialog message. It picks one of two title strings depending on isLocalMode. It passes animation integers to overridePendingTransition in three places: after finish() in the back_btn click handler, in onKeyDown for KEYCODE_BACK, and when it launches WebMainActivity. Oddly, the view lookups such as R.id.item_show_title and R.id.back_btn already use R, so the class mixes symbolic and numeric references. The numeric IDs only line up with the current generated R, and any resource added or removed in the same type shifts them.

The fix maps each literal to its symbolic constant. The layout becomes R.layout.collect_layout. The loading message becomes R.string.loading_wait. The titles become R.string.my_favorite_title for local mode and R.string.my_weibo_title otherwise. The back exit animation becomes R.anim.roll_down, and the forward pair becomes R.anim.roll_left with R.anim.roll. These same names appear for the same numbers in the sibling activities being converted (AttentionActivity, AdSpreadActivity, AdSpreadPagerActivity). That consistency gives me confidence in the mapping for the shared IDs: 2131034164, 2130968582, 2130968583 and 2130968581. I still need to confirm the layout and the two title strings against the current R. An alternative would be to keep the numbers and add comments, but that leaves the fragility in place. Using R is the only way to let aapt keep references valid.

No logic changes. The caching branches and the finishRefresh call stay as they are. R appears to be already imported, since R.id is used, so the file probably needs no new import. A useful check is a smoke test that launches the screen in both modes and asserts the expected title text, and that back and item-click still run without resource-not-found errors.